The reservations fetcher, like several neighbouring loaders, uses an unclear library type `s_2` and single-letter chain operators such as `i` and `p`. Nobody can tell what the code does at a glance. It should be expressed in readable RxJava terms, with the same behaviour: wait for the company context, fetch the client's reservations, return them sorted.

Today `getReservations` takes `getTokenAndCompanyUseCase.getCompanyContext()` and chains `.i { fetchReservations(clientId, it) }` and then `.p { toSortedReservations(it) }`. Both it and `fetchReservations` are typed as `s_2<...>` from `ef`. From the way it is used, `s_2` behaves like a single-value stream. `i` chains a dependent request, so it is probably `flatMap`, and `p` transforms the result, so it is probably `map`. I'll swap the import for `io.reactivex.Single` and rename the operators to `flatMap` and `map`. The request still runs only once the context emits, and sorting still happens afterwards.

This is not a one-file fix. The client details fetcher, calendars loader, slot reservations loader and client sync use case use the same aliases and need the same treatment. Callers of `getReservations` and `apiService.getClientReservations` probably also need to line up with `Single`, and I still need to check them. A test should pin down that the reservations call uses the context's token and company id, and that the result comes back sorted.